After a geocoded search, nearby public-bicycle stations are fetched in the background. That fetch should always use the coordinates of the search result that started it, even if another search finishes first, so the markers match the place the user looked up.

Right now, when a geocode result arrives, lat and lng are assigned from res.geoPt and an anonymous AsyncTask starts. Its doInBackground then reads lat and lng directly when calling RestService.selectPubicBicycleList with cityId, "1.0", "0" and "20". Because lat and lng are assigned here rather than declared, they are probably fields or outer variables. The background thread reads them whenever it runs, so a second result landing in between could send the first request with the newer coordinates. If they are instead non-final locals, an anonymous class cannot capture them in older Java at all.

I'll take a snapshot just before the task starts: final locals reqLat and reqLng, and have doInBackground pass those. Making lat and lng themselves final won't work, since they are reassigned here. Synchronizing also isn't needed, since each request only needs its own pair of values. lat and lng keep being set as before, in case other code reads them. onPostExecute still needs a look for any reads of lat or lng. A test should fire two results quickly and check that each request carries its own coordinates.